Several screen tests each spell out the same steps to simulate turning the device. They recreate the activity, idle the main looper, take the newest activity from the application's stack and check it is a new instance. This copy-paste is noisy and easy to get subtly wrong. Each test should simulate a turn in one readable step, with the same checks as today.

Today every "outlives a turn of the device" test calls recreate() on the activity and idles the main Looper through shadowOf. It then peeks BaseApplication.Companion.getApps() for the current activity and asserts it is not the same object as before. That is four lines repeated across the tax, loan, public tools and finances tests. Each of those files imports BaseApplication and assertNotSame only for this, and all but the public tools test import Looper only for this too. FinancesFilterTest also needs a cast to get its concrete activity type back.

I'll put a static generic helper, turn, on AppTest, since every one of these classes descends from it. It does the same four steps and returns the peeked activity cast to T, so the filter test keeps its typed reference without its own cast. The helper must keep the assertNotSame check so a turn that fails to recreate still fails the test. Once each call site uses it, the unused imports in those files should go. Wherever shadowOf is still imported, it should stay only if other code in that file still uses it.